The short poll dialog fragment overrides and calls methods with unclear short names (E3, e4, m4, x4) and reads unclear fields (z, D0) where its lifecycle hooks, context, arguments, dialog and dismissal should be. This makes the class hard to read, and it is hard to tell whether its overrides hook into the real Fragment lifecycle. It should be expressed in terms of the standard Fragment and DialogFragment API. The behaviour must stay the same: load the poll from arguments, style the window on start, and close after an answer or when there is no poll.

Right now the fragment overrides E3 to set up the dialog. It builds a Dialog from m4() and reads the "poll" entry from the bundle in this.z. It overrides e4 to take D0 and set the window animation. Whenever it needs to close, it calls x4(false, false): in setupViews when poll is null, and in each of the four answer click handlers after resumeBackgroundMusic and answerListener.onClick. Judging by how they are used, these names probably stand for onCreate, requireContext, getArguments, onStart, getDialog and a plain dismiss. But the names themselves say nothing, and that is the problem.

I'm replacing each one with the standard API call rather than wrapping the old names in helpers, because helpers would keep two vocabularies alive. The sibling dialogs (success, daily bonus, top, FAQ video) are moving to the same names, so all of them should read alike. I still need to look at BaseDialogFragment. These overrides are final and call super, so the base has to route onCreate and onStart the same way E3 and e4 were routed, or the hooks will never fire. I also need to confirm that x4(false, false) really matches dismiss() and not dismissAllowingStateLoss. requireContext throws when the fragment is detached, but onCreate runs after attach, so that should be fine.

The edge cases stay as they are. With no arguments, or no "poll" key, poll is null and setupViews dismisses early without filling any view. A test should pin down four things. First, the poll is read from arguments in onCreate. Second, a null poll leads to dismissal. Third, each answer tap sends exactly "ANSWER_A" or "ANSWER_B" and then dismisses. Fourth, onStart applies the window animation when getDialog() is non-null.